The reply parser for the main module still reads and writes the shared state under the names it used before that state was gathered into one class. Its helpers and slots do not line up with the names the other parsers, the senders and MessageParser now use. Those are the names for the hex-to-text and date decoding, the pending measurement and frame slots, the wait and resend flags, and the DTC buffer and length. The parser should use those same names, so the app builds and its replies still reach the screens and MessageParser unchanged.

Right now the parser compares fixed-length prefixes of each reply line against its stored patterns. On a match it cuts fields out at fixed offsets and stores them in static fields of AppState, then posts a list or status update or starts a MessageParser. The identifiers it uses are decodeHex, formatNumber, formatCode, formatDtc, measureE610/E611/E612, versionMain, channelsText, frameData1–3, resultPending, retryNeeded, dtcList and dtcCount. The shared state class now declares its link, sequencer and handshake fields under a different vocabulary: pcmWaiting and repeatRequest for the wait and resend flags, and hexToAscii as the helper the sibling parser already calls. So this file probably no longer compiles against it. Worse, if any old names survive somewhere, the parser would be writing slots that MessageParser no longer reads.

The cause is only naming drift, so I want a pure rename with no change in behaviour. Here is the mapping I'm using. decodeHex becomes hexToAscii, as SecondaryResponseParser already uses it. formatNumber becomes serialLetter, since the E2 17 middle byte is a letter of the serial. formatCode becomes decodeDate, since the E2 19 bytes are a date. formatDtc becomes decodeErrorCode. measureE610/E611/E612 become pendingCatE, pendingFrameE and pendingRowC. channelsText becomes pendingMultiE, and frameData1–3 become bufferA, bufferB and bufferC. resultPending and retryNeeded become pcmWaiting and repeatRequest. dtcList and dtcCount become pendingMsgG and frameIndex. The pending and buffer names are the slots MessageParser is meant to pick up for result kinds 0, 1, 2, 5 and 4. I still need to open MessageParser and confirm that each kind reads exactly the slot I write here.

I could instead add the old names back onto AppState as aliases. That would leave two names for one slot, and the whole point of the consolidation is one vocabulary across the parsers and senders. The Ecu748Thread twin already reads frameIndex from the same byte position. So aligning this file is cleaner than bending the shared class toward it.

Edge cases are about keeping semantics, not logic. Every substring offset, prefix comparison, resultType and resultKind stays as it is. The risk is that a renamed helper is not a faithful rename. decodeDate has to return what formatCode returned for a five-character "XX YY" slice. serialLetter has to accept the same int that formatNumber did. decodeErrorCode has to take the six-character slice at 13–19. I'll check each body in AppState before relying on it. The E2 19 path still joins codeE21A, codeE217 and codeE219, so the ordering assumption in that comment stays. The E2 21/22/23 join still uses the partE22x fields, which this rename leaves alone.

Comments need touching too. The clear-on-54 comment names CommandSender and the old flag, so it should speak of the sender and repeatRequest. The DTC comment should say the byte-2 value is frameIndex, the length MessageParser checks, so a reader knows why it is stored. The System.out trace for E6 10 should print the new slot. Other files that still reference the old names, such as senders and the fragments that read the version or channel text, probably need the same sweep. A build will show which.

For tests, I'd feed canned lines through the parser and assert the same outcomes as before. An E2 21–23 sequence should post the same decoded string. E2 1A, E2 17 and E2 19 in order should post the same joined identifier. The version reply should give the same "Ver.…(dd.mm.yyyy)" text. A 54 reply should leave both pcmWaiting and repeatRequest false. A long 58 reply should set frameIndex from the byte at 7–9 and fill pendingMsgG from 16–27. The E6 1x replies should land in the slots MessageParser reads for their kinds.